Rotating the device while a tapped notification's reservation screen is open re-creates the activity, and that re-creation routes the tap again. A second copy of the reservation ends up on the back stack, so one back press no longer leaves it. A configuration change should keep the screen as it is, without navigating anew.

In MainActivity's onCreate, logViewClick() routes the launch intent unconditionally and always navigates. The dynamic-link success listener also navigates whenever a pending link exists. A configuration change runs onCreate again with the same intent. The navigation state is probably restored from the saved state, so the destination is pushed a second time. I gate both on savedInstanceState == null. That is the standard signal that this is a fresh start rather than a restore. I prefer it to clearing or marking the intent, which still needs a look at how extras are read elsewhere. The force-update flow is also launched per activity and never cancelled. I keep its Job, cancel it in onPause, and null it out, so a re-created activity doesn't leave the old collector running.

For the test, the base class needs a recreate helper. It finds the controller for the activity, recreates it, and returns the new instance. The test should pin two things. After rotation the destination is still reservation_details_fragment. A single onBackPressed then moves off that destination. That proves no duplicate entry was pushed.